The configs page still spells out generic type arguments on every new list (the `files`, `rows` and `ids` lists), which adds noise and clashes with the rest of the codebase's style. Tidy these to the shorter diamond form. Behaviour must stay exactly the same.

In ConfigsPage, three lists are created with the element type repeated on the right-hand side: `files` as a list of Path, `rows` as a list of int arrays, and the local `ids` list of Strings built from GoblinMod ids. Each declaration already states the type on the left. The repetition adds nothing and is out of step with modern Java. Switching to the diamond operator lets the compiler infer the same argument, so the erased types and runtime behaviour are identical.

I'm not changing the declared types to `var`. The two fields can't use it. For `ids`, keeping the declaration as List of String reads more clearly next to the fields, so I stay consistent. Nothing else in the scan, render or click logic needs to change. The project's language level presumably already supports diamonds, since it uses try-with-resources on Files.walk. No new test is needed beyond confirming the class still compiles and the page still lists and clicks files as before.